The old arena screen no longer builds. The shared UI and framework classes it depends on have renamed their menu, form, popup, screen-size and game-state members, and it also opens its HTTP connection through a helper that is going away. It needs to work against the current API again with the same menus, dialogs and score upload as before.

There is also a real bug. Nothing marks a score request as running while it is in flight, so checks that should wait for an active request to finish never block anything. Overlapping requests and the registration prompt can appear at the wrong moment.

The arena screen builds its intro, info, registration, avatar, list and result menus from MenuList and Form2. It still calls them by their old member names. It uses addOption and setItemLabel to build them, update to drive them each frame, showItem and reset to open and dismiss a dialog, and place to read the grid selection. Those members have been renamed across the UI layer. The other screens moving at the same time confirm the Form2 names: they now use addItem for content and showSubView for the soft-key label. So in this file I'll switch to addItem, showSubView, tick, openPopup, closePopup and GridMenu.selected. The two MenuList overlay helpers, showOverlay and hideOverlay, keep their names.

A few non-UI references also need to follow. Screen width now comes from Config.screenRect, which MenuList already uses. The side chooser's height lives on the widget's bounds rectangle. The initial rating comes from Game.inputs.getSavedLevel. The stored rating before saving comes from Game2.getPlayTime. The string written into the request header after serverRegion comes from Game.inputs.getAppVersion; that value is probably what the server expects in that slot, but I want to check it against the request format rather than assume. For the connection, I'll call Connector.open directly and add the javax.microedition.io.Connector import instead of going through UnSMS.connector. HttpConnection is the only thing this code needs from it, and the helper's indirection adds nothing. All of this is mechanical, and the menu ids, action codes and layout arithmetic stay as they are.

The behavioural problem is the requesting flag. In enter(), the registration result dialog is offered only when firstRun is set, the name is not registered, requesting is false, connectionState is 0, and the player name and region are non-empty. But sendRequest only prepares the request, records pendingCommand and starts the worker thread. It never sets requesting, so that guard and any similar ones are always satisfied. I'll set requesting to true right before starting the thread. That way the flag is already up before run() can observe or clear it, and no window opens between the thread starting and the flag being set.

I considered setting the flag at the top of run() instead. That leaves a gap in which the frame loop could see requesting as false while a thread has already been launched, and a second press could fire a duplicate request. Setting it on the calling side closes that gap.

The important edge is the reset path. If requesting is now set but some exit from the worker never clears it, for example an exception inside the HTTP block or an early return on a bad response, the screen would stay stuck and the dialog would never appear again. I still need to check that every exit from run() sets requesting back to false. That includes the paths where connectionState is changed and where the avatar data is decoded into avatarMenu. I should also check whether anything else reads requesting to block input, because those checks will now start taking effect.

A test should show several things. After sendRequest is called, requesting is true before the worker does any work. While it is true, enter() does not open the result dialog. Once the request finishes or fails, the flag is false again and the dialog can appear when the other conditions hold. Separately, opening each menu, showing and closing a popup, picking an avatar (selectedIndex equals the grid's selected plus one), and the list and info views should behave as they did before the renames.